The comments in the comment-detail screen code, both the reply row holder and the detail fragment, are written in Traditional Chinese. The rest of the codebase probably uses Simplified Chinese. Convert these comments to Simplified Chinese so the source reads consistently for maintainers. Behaviour must not change.

In CommentReplyHolder, the class description and the note explaining that me_like equal to 1 means the like count is highlighted and cannot be tapped again are both in Traditional characters (點評, 回復, 點贊, 為, 並). CommentDetailFragment has the same problem in its class Javadoc, the targetReply note, and the notes on setCommentLikeView, the like_shift increment, replyLike, setReplyTarget and ReplyInfoBean. I convert each one character for character to Simplified (点评, 回复, 点赞, 为, 并, 条, 调用 and so on) and keep the wording and meaning the same.

This touches comments only. No identifiers, string resources or logic change, so there is nothing to test beyond checking that the project still compiles. I keep full-width punctuation, spacing and identifiers like me_like and like_shift exactly as they are. Other files in the same feature probably have the same mixed script, so I should search for leftover Traditional characters before I finish.